The Offers and Rewards tests cover the offers list and the rewards tab. They do not cover what a cardholder gets by opening an offer. A test is wanted that opens the "20% Off" offer, presses the code button on its details screen, and checks that the code screen shows the user's code. This guards the path customers use to redeem an offer in store.

The existing tests in this class select a tab and wait for its view to appear. None of them goes past the offers list into an offer's details. I want a test that selects the "Offers" tab and waits for OffersView. It then waits for the sypi_offers RecyclerView to have children and picks the child whose dumped text contains "20% Off", found by text rather than by position so list order does not matter. It clicks that child, waits for OfferDetailsView, waits until sypi_offer_details_button_code is shown, and clicks it. The assertion is an await: an OfferCodeView appears and its sypi_offer_code_text_code text starts with "SV20". I check the prefix only, since the user-specific suffix probably varies.

If no child matches, offer stays null and the click throws an NPE. That fails the test anyway, though with a less clear message. An explicit assertion would be clearer, but the failure is acceptable as is. The stub backend probably has to serve that offer and code, which I should confirm. The clear() change in ProgressController2 moves the stack reset onto the UI thread. That should keep tabs from being emptied while they are rebuilt, which matters for navigation tests like this one.